In the anonymous call presenter, three requests give the caller nothing back when they go wrong: creating an anonymous call, fetching the remaining call times, and fetching the detail. On a failed or erroring request the screen gets no callback. It can keep showing a spinner or sit in a half-finished state. Every outcome should reach the view or caller, so the UI can recover and show feedback.

Right now `createAnonymousCall` and the detail request fill in only the success lambda passed to `BaseRequest.request`. The failure and error lambdas are empty, so the view hears only `createAnonymousCallSuccess` and `getDetailSuccess`. `getTimes` accepts a `failCall` but never calls it. It also quietly drops a success response whose `data` is null, because the `let` block just doesn't run. A caller waiting for one of the two callbacks may never get either.

The view already has `createAnonymousCallFail` and `getDetailFail`. I'll call them from both the failure and the error branch, because the view can't act differently on the two cases here. In `getTimes` I'll add an elvis on the `let` so that null data also ends in `failCall`, and call `failCall` in the failure and error branches. That way exactly one callback fires per request. One thing to check is that `successCall` returns Unit, so the elvis only fires when `data` is null, never because of what the callback returns. It also still needs a look that the view implementations of these fail methods handle being called, for example by hiding the loading state. Tests should check, for each request, that success, failure and error each lead to exactly one matching callback, and that a null `data` in `getTimes` leads to `failCall`.